The weight scale and blood pressure success coordinators still use the old style of the shared flow UI API. They pass a raw drawable resource for the close button and use the old name for the primary-button callback on info screens. They need to follow the current API so they build and behave as before: close still skips ahead, and primary buttons still move the flow on.

In WeightScaleSuccessCoordinator the top-level view sets its homeAction with a drawable, R.drawable.ic_action_close, and a lambda that calls goNext(). Three info screens hand onNext an InfoViewCallback whose primary handler is passed as onPrimary: showMeasurementUnitView wires it to changeMeasurementUnit, showSingleUseScaleView to checkMeasurementUnit, and showSuccessView to goNext. The shared types have probably moved on. HomeAction.Action now seems to take an icon value, not a resource id, and the callback parameter is now onPrimaryButtonClicked. BloodPressureSuccessCoordinator has the same close action and two of these info-screen call sites, so I update it alongside this file.

The fix is a mechanical rename. The close action becomes HomeAction.Icon.CLOSE with the same goNext() body, and every onPrimary becomes onPrimaryButtonClicked pointing at the same function. onTertiary stays as it is. I shouldn't add a local shim or keep the drawable path alive, because every caller should move to the one shared API. Other coordinators that still use the old names probably need a look too. Tests should pin down that the close action still calls goNext, and that each info screen's primary button still reaches its function. For the measurement unit screen, the tertiary button should still lead to showSuccessView.